Our pull-to-refresh screens still build against the old SmartRefreshLayout 1.x API. That stops us moving to the 2.x library, whose packages and listener names differ. The recommended-article list activity, and the other list screens using the multi-purpose refresh callback, need to compile and behave the same on 2.x. That includes the video view following the pulled header.

The recommended-article activity registers a multi-purpose listener on `refreshLayout`. Its `onHeaderMoving` callback calls `moveVideoView()` so the floating video follows the header while the user pulls. The activity imports `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshState` and `OnMultiPurposeListener` from the `com.scwang.smartrefresh.layout` packages. In 2.x these sit under `com.scwang.smart.refresh.layout`, the listener is `OnMultiListener`, and the setter is `setOnMultiListener`. Once the dependency is bumped this file stops compiling. I could keep an old 1.x-compat shim, but switching the imports and the listener type keeps every list screen on a single API.

The callback bodies stay as they are, though I still need to check that the overridden signatures match 2.x exactly. That matters most for `onHeaderMoving` and its six parameters. Whatever else this anonymous listener overrides also needs checking, since a mismatch fails to compile rather than failing quietly. The same swap applies to `VideotapeListFragment`, `MatchListFragment` and `TeamMatchListFragment`. In the two base classes the classic header and footer move packages, and `finishRefresh(2000, success)` becomes the three-argument form with `noMoreData` false. A manual check should confirm the video view still tracks the header offset during a pull.